When the e-signature authorize screen is recreated, for example after rotation, it always jumps back to the enter-details step. Anyone already on the confirm step loses their place and sees the shared authorize button and description again. Recreation should keep the current step and how it looks.

Right now onCreate calls openESignatureAuthorizeEnterDetailsFragment unconditionally, after initialize and getAndObserveOnContinueClickEvent. The comment says this keeps the container from being empty. On recreation the fragment manager has probably already restored whichever fragment was showing. Opening the details fragment again swaps that out, so a user on ESignatureAuthorizeConfirmFragment is sent back to the details step. I gate the call on savedInstanceState being null, so only a first create shows the details step and the container still isn't left empty.

The restored view binding doesn't remember that authorizeButton and descriptionText were hidden for the confirm step. So when getCurrentFragment() is a confirm fragment, I set both to View.GONE again. I still need to check that getCurrentFragment reads the restored fragment correctly this early in onCreate. A test should rotate on each step and check which fragment is shown and whether the button and description are visible.